The clear button on our clearable text field sometimes shows the wrong state: typing while the field is focused may not show the clear icon, or it can appear when it shouldn't. The icon should follow the field's real focus state so it reliably appears whenever a focused field has text.

Right now ClearEditText keeps its own hasFocus boolean, which is written only inside onFocusChange, and onTextChanged checks that copy before showing or hiding the clear icon. That copy drifts from the truth whenever onFocusChange doesn't run for a focus change. Probably the class registers itself as the focus listener during setup, and a caller who sets its own listener would then stop the field from ever updating. The same drift happens if the view is already focused before any callback fires. The view already knows whether it has focus, so I'll drop the field and ask isFocused() in onTextChanged. This is better than trying to keep the cached flag in sync from more places.

onFocusChange keeps its hasFocus parameter, so it behaves as before, minus the assignment. Text set while the field is unfocused, for example during construction, still leaves the icon hidden, because isFocused() returns false. A test should focus the field, replace its focus listener, type text, and check that the icon shows. It should also set text on an unfocused field and check that the icon stays hidden.